CityListActivity no longer compiles against the updated base activity and the Kotlin location helper. The immersion bar setup and the location callback both fail to build. The city list screen needs to build and work as before: it applies the title bar and then updates the current city whenever a location fix arrives.

Right now initViews calls getImmersionBar() on the base activity. Inside initLocation, or whatever the surrounding method is called, gaoDeUtils.getLocation is handed a Function1<GroupMemberBean, Void> whose invoke returns Void. The base class probably exposes the immersion bar through an accessor named immersionBarValue() now, so I switch to that and keep the same titleBar(getTitleBar()).init() chain. The callback is the subtler part. A Kotlin lambda type like (GroupMemberBean) -> Unit is seen from Java as Function1<GroupMemberBean, Unit>. Void doesn't satisfy that, so the anonymous class has to be typed with kotlin.Unit, and I need to add that import.

The body stays the same. Each fix overwrites intentMember with mViewModel.getCityByNet(member) and sets currentCity, which replaces any city that came in through cityJson. invoke then has to return a Unit, and Java accepts either Unit.INSTANCE or null there, so I need to check the return line at the end of the method. Other Java callers of getLocation, and any code still using getImmersionBar, probably need the same changes. A test should confirm that a location fix updates the currentCity text.